The upgrade screen assigns each upgrade button a bare number (0 through 5) as its upgrade type. Nothing on the screen ties those numbers to bubble speed, distance, power, freeze, shield or bad mushroom, so reordering or adding upgrades is easy to get wrong. The button setup should identify each upgrade by a readable name that matches the rest of the upgrade handling, with no change in behaviour.

In UpgradeScreen, the switch on num sets type to a literal 0 to 5, one per case, next to the icon name, label and description. The only link between, say, 3 and "Freeze" is where it sits in the switch. Named constants for each upgrade kind exist on the upgrade-handling side, so the switch can use UPGRADE_BUUBLE_SPEED, UPGRADE_BUUBLE_DISTANCE, UPGRADE_BUUBLE_POWER, UPGRADE_FREEZE_TIME, UPGRADE_SHIELD_TIME and UPGRADE_BAD_MUSHROOM_TIME with no other file changing. So I reference those constants rather than defining new local ones or leaving comments. That keeps one source of truth for the type codes. The odd "BUUBLE" spelling is the constants' existing name, and renaming them would touch other code, so I keep it.

I still need to check that each constant really holds the value its case used before: speed 0, distance 1, power 2, freeze 3, shield 4, mushroom 5. Otherwise purchases would silently go to the wrong stat. I also need to check that the constants are visible from this class, either inherited or statically imported. A test should pin each button number to its constant and to the matching icon and label, so the mapping cannot drift.